The deferred-first-open flag class is built on our own flag interface and helper types, which the measurement library does not recognise, so its value never reaches the library. It should be usable directly as the library's flag provider, keeping the same key, the true default and the always-true allowed check, as the sibling measurement flag classes are.

Right now DeferredOpenFlag implements FirstOpenFlags. It builds a FlagValue<Boolean> through FlagBuilder on the content URI for "com.google.android.gms.measurement", applies defaults, and creates "measurement.service.deferred_first_open" with a default of true. isDeferredFirstOpen reads that value, and isAllowed always returns true. The library expects its own interface and flag types, so I am rebuilding the flag the same way HealthMonitorFlagsImpl and FirebaseInstanceIdFlag now do: zziz over zzio.zza(...), then zzb(), zza(), and zza(key, default). I am declaring the class as implementing zzpn. I could keep our wrapper types and adapt them, but that only adds a layer and breaks the pattern the siblings use.

The risk is in mapping the methods, because the new names are unclear. The flag read has to go to zzb() and the constant true to zza(). FirebaseInstanceIdFlag pairs them the same way. Anything still calling isDeferredFirstOpen or isAllowed probably needs updating. Whether FlagBuilder, FlagUris and FirstOpenFlags are still used elsewhere needs a look. A test should pin the key string, the true default when nothing is stored, and zza() always returning true.